Several Robolectric tests each build the same setup by hand to put another app's activity on the fake phone, answering one action in one category. This repetition clutters the tests and hides what each scenario means. Each such screen should be declared in one readable line instead.

In ConsentGateTest, the PermissionDeclare test makes the same calls as KrConsentTest and UpdateAndRedirectTest. It calls addActivityIfNotPresent on the shadow package manager, builds an IntentFilter for the action, adds CATEGORY_DEFAULT to it, and registers it with addIntentFilterForActivity. Only the component, the action and the category differ. AppScreens already holds shared helpers like seed, launch and launchAndConsent, so I'm adding addScreen(ComponentName, String action, String category) there. It gets the shadow package manager from RuntimeEnvironment.getApplication(), so callers don't need to pass one in.

In this test, the call goes through app.getPackageManager() instead. I expect that is the same application RuntimeEnvironment returns, but I still need to check that app is set up that way. Once the setup is moved, the IntentFilter import here is unused and should go. The other tests need the same change. The test's assertion stays the same: the declare screen is requested before the app's own consent, and allowing it opens the home screen.